A modded morph's lunge animation plays one tick short: a lunge that should run for its full length loses its first tick on the same tick it starts, so it never renders from the beginning. Also, clearing a player leaves their previous swing time and any active lunge behind, so a lunge or a swing detection can carry over after a reset. Lunges should play in full, and a cleared player should start clean.

In the per-player tick handler, swing detection compares `player.f_20913_` with the stored `prevSwingTimeMap` value and can start a lunge in `lungeTicks`, going by the comment at the value 6. The countdown `lungeTicks.computeIfPresent(pid, (k, v) -> v <= 1 ? null : v - 1)` runs after that block, though. So a lunge that starts this tick drops from 6 to 5 before anything renders it, and its first frame is lost. I move the countdown ahead of the swing detection. An existing lunge still ticks down and is removed at 1, and a new one keeps its starting value for its first render. A lunge that restarts while another is active should also begin from the top now. That is worth checking in the swing block, which I expect simply overwrites the entry.

`clearPlayer` only removes entries from `tickOkMap`, `prevSwingMap` and `abilityAnimTicks`. A stale `prevSwingTimeMap` entry can make the next swing comparison wrong. A leftover `lungeTicks` entry can keep a lunge running after the reset. I remove both and update the javadoc count to five maps. A test should start a lunge and check that its first rendered tick sees the full starting value. It should also call `clearPlayer` and confirm that no lunge or old swing time is left for that id.